Event handlers across the activities check a reply's state against bare numbers: 2 means the request failed and 1 means it succeeded. These magic numbers are repeated in the wind, wash, shower, login, search, order and drinking screens, which makes the checks hard to read and easy to get wrong. The meaning of success and failure should live in one named place, so every screen reads the same and a future change happens once.

In this wind detail screen, three handlers compare getState() with literals. The device-detail handler shows a toast and returns when the state equals 2. The balance handler keeps the old balance unless the state is 1 and the data is non-empty. The online-status handler sends a state-2 reply to showQueryFailed. The same literals recur in the sibling activities. Nothing here is broken, but the numbers carry no meaning where they appear, and the comments have to explain them. A project-wide bean class holding a success state and a failed state that every screen imports is the simplest fix. The values must stay 1 and 2, so behaviour does not move.

I keep each comparison's direction exactly as it is. Some handlers test for failure with ==, others reject anything that is not success with !=. Those differ for any state that is neither 1 nor 2, and I should not merge them during a pure rename. The other activities change the same way, and the other event consumers still need a look for stray literals. A test should confirm that the failed reply still toasts or calls showQueryFailed, and that a success with data still updates the balance.